The classification settings panel no longer builds cleanly against the updated field and grid-builder API. Its call that adds the number-of-buckets editor passes fields in a form the builder probably no longer accepts, or accepts only with raw-type or generic-array complaints. It needs to compile cleanly again and keep the same layout: the classification combo, the shortcut button and the number-of-buckets editor with its 40×20 minimum text-box size.

Today the panel builds its top "Classification" section with GUIGridPanelBuilder. The second row sets a minimum text-box size of 40×20, then adds an editor for AssetAllocationReportComponentSettingXmlType.NUMBER_OF_BUCKETS through this.editorFactory, wrapping that one field in an explicit new Field[]{...}. Field appears to be generic across the codebase now: other panels cast to Field<Object> and move from Field[] to List<Field> for getFieldsWithoutKeyFields. Building an array of a generic type is awkward, and the builder's add overload probably now takes the fields as varargs, so the hand-made array no longer fits well.

The smallest fix is to pass the single field straight to add and let the varargs form take it. I keep the array out rather than swapping in a List, because a List would only work if the builder has a List overload, and I still need to check that. The builder's overloads also need a look so that add(editorFactory, field) resolves to the editor-factory variant and not another two-argument add. Nothing else in the chain changes. A compile plus a quick look that the bucket editor still appears with the same minimum size is enough to confirm it.